Reference handling misbehaves in three ways. A failed internal reference can be masked by the overall result. Sibling paths that share a name prefix with the root, like /a/foo and /a/foobar, count as internal. Searching for a controllable ancestor fails at the repository root instead of returning nothing. All three should be fixed.

The loop combines results with `result |= handleInternalReference(...)`. Since result starts true, that OR not only ignores internal failures but also flips result back to true after an earlier external failure. That breaks the stated rule that one false keeps it false. I'm switching to `&=` so any failed reference sticks. The nearby comment claiming internal results can never make it false then no longer holds and probably needs rewording. In the internal check, a bare `startsWith(rootItemJCRPath)` treats a sibling such as /content/foobar as inside /content/foo. Requiring the root path plus a trailing slash fixes this, unless the root already ends in "/", as "/" itself does. The root's own properties still match, because their paths are root + "/" + name.

The ancestor walk calls `getParent()` until it finds a controllable node. On the root node in JCR that call probably throws rather than returning null. So at depth 0 I stop with null, which the loop condition and callers already treat as "not found". Tests should cover an internal failure after an external one, an internal failure alone, a prefix-sharing sibling path, root "/", and a tree with no controllable ancestor.